The onboarding pager adapter is written against a base class with an unclear name (Z0.a_2) and single-letter methods a, b, c and d. Nobody can tell which method removes a page, counts pages, builds a page or matches a view to its page without tracing callers. I want the adapter expressed against the readable androidx PagerAdapter, with descriptive method names, so it can be maintained and reviewed. Onboarding must behave exactly as it does today.

Today the adapter extends Z0.a_2. It overrides a() to remove the page view, casting it to RelativeLayout. b() returns titles.length. d() checks view identity. c() inflates viewpager_row with attachToRoot false and fills it. The logic is fine; the problem is that every name hides its intent. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and naming the overrides destroyPage, getCount, isViewFromObject and instantiateItem. I am not touching the method bodies. Keeping @Override on each one matters: if the base class declares a different name or signature, compilation fails instead of a method silently going unused. I still need to confirm the PagerAdapter the project builds against declares exactly these signatures.

This cannot be done in one file. GuidePagerAdapter gets the same treatment. Callers of the old single-letter ViewPager and adapter members have to move too, so BackgroundTask, ObserverCallback, InfoMainActivity and GuideActivity all need a look. So does PageChangeListener, which should implement ViewPager.OnPageChangeListener. The existing limit on page count stays: images come from a fixed three-entry array, so titles above three entries would still overflow. The class doc comment and inline comments still refer to c() and d() and should be brought in line with the new names. A test should check three things: a three-title adapter reports three pages, each instantiated page is matched by isViewFromObject, and destroying a page removes that view from the pager.